The intention-order list presenter calls its collaborators through one-letter method names. It checks login with UserSession.b(), fills the adapter with mOrderAdapter.a(...) and mOrderAdapter.b(...), and fetches with orderModel.a(...). Nobody can tell from a call site whether a list is being replaced or appended, or what is being checked. Other presenters already call login checks by a readable name. This presenter should read the same way and keep its behaviour unchanged. That means the same refresh-versus-append handling, the same clearing of the list on logout, and the same redirect to login.

Today this presenter depends on calls whose meaning comes only from context. UserSession.b() gates init, resume, autoRefresh and getData. When it is false, the presenter either sends the user to login and finishes, or resets pullType to NONE, dispatches route intents and clears the list with mOrderAdapter.a(null). In the response listener, a REFRESH or NONE pull goes to mOrderAdapter.a(orderList), and a LOAD pull goes to mOrderAdapter.b(orderList). The comments say NONE is treated like REFRESH, so a response that nobody asked for replaces the list instead of being appended. The only thing telling a reader that a() replaces and b() appends is that branch logic. orderModel.a(firstPos, lastPos, listener) is the fetch.

I'm giving these meaningful names rather than wrapping them in local helpers, because the wrappers would just add another layer over unclear names. UserSession.isLogin() matches what the other presenters are moving to, including OrderPresenter, VipPrivilegePresenter, WebPresenter and NotifyModel. For the adapter, setOrders and addOrders state the replace-versus-append contract directly. loadOrders names the model call. The comment in resume that mentions UserSession.b() has to be updated too, or it will point at a name that no longer exists.

Nothing about the control flow changes. pullType is still reset to NONE after every response. resume still skips the refresh while a LOAD is pending and clears the list only when the user is not logged in. The null argument to setOrders still means "clear the list". I need to keep that null handling exactly as it is in the adapter's implementation.

The renames have to land in the declaring classes as well: the adapter, the order model and UserSession. Every other caller of the old names, inside and outside this package, has to be updated in the same step, or the build breaks. A quick test should cover three things. A REFRESH or NONE response replaces the adapter's contents. A LOAD response appends. A logged-out resume during a LOAD clears the list and resets pullType to NONE.